The contract-image upload in the open-store submit-image screen must keep working now that the shared contract-image submit request expects one more argument. This screen should still submit the same way, with the new value tied to its existing `first` state, so that batches are not mislabelled.

Today the screen pulls up to four paths from `imgs`, using an empty string for any missing slot. It then calls `ConnectionManager.getInstance().requestSubmiContractImg` with the id, the four paths, `first`, `true`, `networkProcess` and a new `LoadWindow`, and then clears `imgs`. The request method is gaining a parameter that sits right after `first`, probably because other flows built around the new open-shop and branch-store screens need to set it separately. This caller has to be updated or it will not compile.

The only value this screen has for it is `first`, so I pass `first` for both. That keeps the same meaning here, instead of guessing a constant that could change what the server records. The remaining arguments and the path padding stay as they are. Every other caller of `requestSubmiContractImg` still needs a look. A test should check that the first and later batches from this screen send the same values as before.